In the creator profile editor, prohibited-word validation for the username and bio can finish after the user has already typed something else. When that happens, the error, the highlighted words and the prohibited-words report all come from the older text and get applied to the new input. Validation results for stale input should be dropped, so the error state and the reports always match what is currently in the field.

Right now `validateUsernameBlock` and `validateBioBlock` read `prohibitedWords` from the current state and run `validate` on the string they were handed. They then unconditionally write `usernameInputErrorDescription`, or for the bio `bioInputHighlightedWords` and `bioInputErrorDescription`, inside `getAndUpdate`, and call `reportProhibitedWords` based on the previous value. These blocks are suspend lambdas and are probably launched per keystroke. If one runs after the input has changed, it overwrites state with results for text that is no longer there. The fix belongs inside the `getAndUpdate` lambda: compare `usernameInput` or `bioInput` to the validated string and return the state untouched when they differ. Checking before the update would be racy, because the input can change between the read and the write.

The lambda passed to `getAndUpdate` may be retried, so I keep a local `applied` flag that each attempt overwrites. After the update it reflects the attempt that won. I also gate `reportProhibitedWords` on that flag, so stale runs produce no report. The existing dedup conditions stay the same: no earlier username error, and different highlighted words for the bio. Tests should cover three cases. A block whose string no longer matches the input leaves the state unchanged and sends no report. A block whose string matches behaves as before. An error left over from earlier input is not cleared by a stale clean result.